The race-table screens keep their list of race headers loosely typed, so every screen that reads the selected race has to cast the entry to ResultHead, and the jockey/stable match screen also force-unwraps its racedate. The casts are noisy and a wrong element type would only fail at runtime. The header list should be typed as race headers, so screens read the race date and number directly and the compiler checks it.

Right now `RaceJockStabMatchActivity` reads `listResultHead[getCurrentRaceNum()]` in three places: for the landscape race date passed to `getDate` and `initRaceDateForLandscape`, in `loadJockRace`, and in `loadStabRace`. Each one casts the element with `as ResultHead` and then applies `!!` to `racedate`. `RaceStudyActivity` does the same cast twice, once in `loadTable` and once while building the GA and Urchin data. The root cause is probably the element type of `listResultHead` in `RaceTableActivity`. I would rather fix that type at its source than add a safe-cast helper to each screen, because then all five call sites can drop the cast and the `ResultHead` imports in both activities become unused.

Dropping `!!` on `racedate` is only valid if the field is non-null on `ResultHead`, or if `getDate`, `getJockRace` and `getStabRace` accept a nullable value. I need to check that, and also how `ResultHead` is parsed and filled, because other screens that read it probably change too. The comment in `loadJockRace` says a null racedate throws here, and it needs a look once the `!!` is gone. Index bounds do not change, since that still depends on the clamp in `loadResultHead`. Tests should confirm that the selected race's date and number still reach the API calls and the landscape date label.